The custom views in com.ralrotia.ui (UILinearLayout, UIRelativeLayout, UIImageView, UIButton and others) read their XML attributes through a hand-written com.ralrotia.ui.ResourceIds holder rather than the generated R class of the package com.ralrotia.drifter. That adds an extra layer that must be kept in line with the declared styleables and dimens, and it can silently drift from them. The views should read their attributes and their default theme radius straight from the generated resources. What each view does must stay the same: the same attributes, the same defaults, the same drawing.

Right now the UILinearLayout constructor obtains a TypedArray using ResourceIds.Styleable.UILinearLayout. It then reads ui_radius, falling back to the ResourceIds.Dimen.ui_theme_round dimension. It also reads ui_borderWidth, ui_borderOffset, ui_borderColor, ui_gradient_borderColor (default borderColor), ui_backgroundColor, ui_gradient_backgroundColor (default backgroundColor) and ui_contentMode (default 1). Every one of those indices and the dimen id comes from ResourceIds, so the view is only correct if that class mirrors the generated values exactly. That mirroring is the weak point. The aapt-generated R class already has the same names in lowercase form: R.styleable and R.dimen.

The fix is to import com.ralrotia.drifter.R and swap each ResourceIds.Styleable.X for R.styleable.X, and ResourceIds.Dimen.ui_theme_round for R.dimen.ui_theme_round. I am not going to change how attributes are read. I am also not going to turn ResourceIds into a thin wrapper around R, because that would keep the indirection the task wants gone. The default values, the ta.recycle() call and the will-not-draw handling after it all stay exactly as they are. The swap has to be purely mechanical.

The same edit goes into UIRelativeLayout, UIImageView and UIButton, and probably into the other views that import ResourceIds. Each one keeps its own defaults. For example, UIImageView keeps contentMode 5 and its -1 fallback for ui_image, and UIButton keeps its 0xFF888888 pressed and disabled greys. After the swap, nothing may still point at ResourceIds. Whether ResourceIds can then be deleted, or is still used somewhere else, needs a check. A related risk is the R package: if this code lives in a library module, the styleables have to be generated into the R of com.ralrotia.drifter, or the new import will not resolve. That needs confirming against the build setup.

A test should inflate each view from XML. One case leaves the attributes out and checks that radius equals ui_theme_round, that each gradient colour equals its plain colour, and that contentMode is 1 (5 for UIImageView). Another case sets every attribute and checks that each value comes through unchanged. That proves the new indices map to the right attributes.